The app preferences code no longer lines up with the classes it calls. The site check for the age-verification gate, the discount figure read from the first product offer, and the age-range logging for the saved user profile all use accessors that do not match the current site, price and seek-profile APIs. The code needs to build again and keep its behaviour. In particular, the product discount percentage must come from the offer's percent figure, not from some other price value.

Three spots in AppPreferences read through accessors that no longer fit the classes they call. The age-verification getter starts from true and only reads the stored "com.zentafen.app.age.verification" flag, defaulting to false, when the current site is 3, and it learns the site through SiteUtils.getSiteId(). The discount helper casts the first item of productRates to ProductOffer and multiplies getDiscountPrice().getValue() by 100. The profile setter logs lower and upper age through getLowerAge() and getUpperAge(). I am pointing each at the accessor the classes now expose: getCurrentSiteCode(), getPercent() and getLAge()/getUAge(). Other classes get the same renaming at the same time. I am not adding wrappers or compatibility shims, because the callers should just use the real names.

The discount line is the one that changes meaning. Multiplying getValue() by 100 only makes sense for a fraction, and getPercent() is probably the field that holds that fraction. I still need to check whether it is stored as 0–1 or as 0–100, or the result will come out a hundred times too large. The try/catch stays, so an empty list, an item of another type or a null discount price still leaves the result at 0. The age gate keeps its shape: true on every site except 3. A test should cover that gate on site 3, with and without a stored flag, and on another site. It should also cover the discount for a normal offer, an empty list and a missing discount price.